The GraphQL reader adapters in app.graphql2 implement an opaque interface, j2.m_2.b_2, with a method named a, and their mapper types have unclear names. They should use the Apollo ResponseReader.ObjectReader interface and its read method, and refer to the renamed query mapper types and fields. That makes the adapters readable and lets them work with the Apollo runtime.

ObjectReaderAdapter2 implements j2.m_2.b_2. Its a(j2.m_2) method takes the fieldMapper from a ChaptersForCourseData.ChaptersForCourseDataMapper, calls it with the reader and returns the result uncast. The interface name, the reader type and the method name say nothing about their role. The same pattern runs through the sibling adapters, and the subscription classes are moving to the Apollo API. So this adapter should implement ResponseReader.ObjectReader and override read(ResponseReader). The mapper type it holds is now ChaptersForCourseData.Mapper, and the field it delegates to is now getChaptersForCourse2FieldMapper.

I keep the behaviour a plain delegation, with no cast and no null check, the same as its siblings. The inner field mapper is still called through a(reader), so that call stays as it is. Probably ChaptersForCourseQuery itself needs a look, to confirm the nested Mapper exposes getChaptersForCourse2FieldMapper. Every caller that builds this adapter must pass the new mapper type. A test should check that read returns exactly what the nested field mapper produces for the same reader.